On checkout, the delivery fee counts each product once even when more than one unit is ordered. After switching to pickup and back to delivery, the screen can show a different fee, VAT or total than before. The totals should be right for any quantity and stay stable across switches.

The shared `checkout(main)` step in `ShopSteps` always orders one unit of each product. It ticks two products, opens the cart, sets the subscription frequency on cart row 1, accepts the terms and checks out. Because the quantity is always one, no test can tell a per-unit shipping fee from a per-line one. So the fee bug in `CheckoutActivity` goes unseen. The same holds for the VAT answers of different delivery options overwriting each other.

I keep `checkout(main)` as it is for existing callers by having it delegate with "1". A new overload takes the quantity as a string, because that is what the quantity field holds. It writes the quantity into `text_quantity_value` on the same cart row whose frequency spinner it already sets. I set it before `frames()` so the cart can take the value in before checkout. Whether editing that field really updates the cart's model, probably through a text listener, still needs a look.

A test with a quantity of 2 should pin the fee at 12.00. It should then switch to pickup and back, and check that the fee, VAT and total are unchanged.